Logging in the pen colour settings screen, and in many other places, goes through an unclear helper with single-letter method names, so log levels are hard to read or control. Logging should move to the project's standard, readable logging library at the matching verbosity.

In IPSettingsColorFragment, the grey button's click listener logs "Selected color: $selectedColor" through g25.c.j. It then launches the pen-colour update on the view model's scope. The call site does not say what level j stands for. The same helper is being swapped out across the other files with a consistent mapping: a becomes debug, b error, f info, k warn, and c with an exception becomes Timber.e(e). By that pattern j is probably verbose. So I import timber.log.Timber in place of unnamed.g25 and call Timber.v with the same message text.

I am not wrapping g25 behind a new adapter. Calling Timber directly removes the opaque dependency and matches the other files. The message still interpolates selectedColor itself, not the resolved selectedPenColor entry name, and the save and upload logic stays untouched. Other users of g25 still need checking before the helper can go. A test could plant a Timber tree and assert a verbose-level entry with this message when the button is tapped.